The first-start test only works because it wipes the preferences that the shared device setup writes to skip the tutorial. That makes it depend on hidden setup order, and it makes any later start in the same test depend on what was wiped. Every ordinary test start should come up with the tutorial already seen, and the first-start test should get a fresh first run without undoing anything.

Today `TestHost.device` sets `tapsequence` to 1 in the "MainActivity" preferences once, when the device is prepared. `TestHost.start` then builds and sets up `MainActivity`, adds its controller to `started` and waits until its folder grid shows the folders. The first-run test clears those preferences with `Context.MODE_PRIVATE` and calls `TestHost.start(1)`, so its tutorial path relies on undoing another helper's work. The fix is to move the preference write out of `device` and into `start`, and to update both Javadoc comments. That way a normal start always skips the tutorial, even if an earlier step in the test changed the preferences. I'm not keeping the device-time write and patching around it, because that still leaves tests depending on the order of setup calls.

Once `start` marks the tutorial as seen, the first-run test can't use it for the opening activity. I'll build that one directly with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController`. That controller isn't added to `started`, so the cleanup loop in `device` won't touch it. I'll pause it myself before the test calls `TestHost.start(1)` for the second launch, so the first activity doesn't linger alongside the new one. The `Context` import is then unused and goes away. The test should still check that the drawer is open and that the tutorial, privacy and data dialogs appear on the first run, and that no tutorial shows on the next start.